When a live channel is on screen and I hold RIGHT on the time-shift seek panel until the bar reaches its end, it still plays a catch-up stream ending at "now" rather than staying live. Reaching the end of the bar should play the channel live.

Right now updateSelection works out start as seekOffset + seekPosition and always calls playBack(item, start, now). So even at the far right of the bar, where start equals maxProgress (the moment the seek panel opened), the channel switches to a playseek URL. The live stream is lost, and playback gets stuck as catch-up up to the current time. My fix is a check on start >= maxProgress. In that case I call activity.playChannel(groupIndex, channelIndex, false, ...) so the plain live URL plays. I keep the fourth argument as LivePlayActivity.playFlag != 0, which probably carries over the current mode the way other callers do; that still needs a look. Any start below the end goes through playBack as before. I use >= rather than == in case seekPosition overshoots the bar's end.

I keep playingDateIndex = dateIndex as it is. The test should start on the live channel, hold RIGHT on the seek panel, and check that currentUrl is still the bare live address with no playseek query.